The key handling in the timetable action handler relies on bare numbers: 0 for the key-down action, 0x80000000 for the dead-key flag, 0x7fffffff for the accent mask. A reader has to know the Android values to follow the logic. Spell these out by name with no change in behaviour.

Right now the handler checks keyEvent.getAction() == 0 to accept only key-down events. It tests (0x80000000 & unicodeChar) to spot a combining accent, and when it finds one it stores unicodeChar & 0x7fffffff in combiner.a as the pending dead key, leaving codePoint null. The comments have to explain what each number means. The dispatch code elsewhere has the same problem: it compares getAction() == 1 for key release. I want the framework constants KeyEvent.ACTION_DOWN, KeyCharacterMap.COMBINING_ACCENT and KeyCharacterMap.COMBINING_ACCENT_MASK used here, and KeyEvent.ACTION_UP in the dispatch class, so the code explains itself. Then the comments can be cut down.

I'm using the platform constants, not private named fields, because they are the values these literals stand for. That way they can't drift out of sync. This should be a purely cosmetic change, as long as the constants really equal 0, 1, 0x80000000 and 0x7fffffff. KeyEvent and KeyCharacterMap probably need importing if they aren't already. A test should check three things: a plain printable key-down still produces text, a dead key followed by a letter still combines, and key-up still clears the dispatch mapping.